The connection-error check and the avatar placeholder helper are extension functions on general types such as Throwable, so they show up on every such value across the project. Call them as plain functions instead, without changing which errors offer a retry screen or which placeholder each profile gets.

Once the helpers become plain functions taking their value as an argument, every call site that uses the extension form has to change. In CodeCheckFragment both ERROR branches call isConnectionError on state.resourceError.throwable, which is probably nullable. LinkAccountFragment, SecurityFragment and SettingsFragment already unwrap the throwable with exception?.let or error?.let, so there I just pass the value in. Here nothing unwraps it, so I use throwable?.let(::isConnectionError) == true. A null throwable then counts as not a connection error and goes to the else branch, which checks errorCode. I prefer that to a separate null check or a helper that accepts null, because it keeps the helper strict and the fallback explicit.

The other call sites still need a look, including the setAvatarRes call that now takes response.id. Tests should check three things: a connection throwable still shows showErrorConnection with a retry that runs checkCodeLengthAndSend, a null throwable reaches the errorCode handling, and placeholders stay the same for each id.